The generated dynamic-feed message classes, ThreePointHide among them, cannot be merged with one another, and callers have no ready-made empty instance. I want each message to support proto-style merging of another message into it, and to offer a shared default instance. This lets consumers combine partial decodes and start from an all-default value.

Right now ThreePointHide implements obnerio.Message<ThreePointHide>, a generic form, while its siblings such as LikeInfo and ModuleStat implement a plain Message. None of them offers a merge operation, and none exposes a canonical empty value. So I move ThreePointHide onto the non-generic Message. I add an operator plus that takes a nullable obnerio.Message and returns the concrete type. It hands the work to protoMergeImpl, so the merge rules probably live in one place and are not hand-written per class. I still need to confirm that helper exists and handles a null other. If the Message interface gains plus as an abstract member, every message class has to implement it. That includes the ones I'm not touching here.

In each companion I add a lazy defaultInstance that uses proto3 defaults: empty strings, 0L, false, null for nested messages, emptyList for repeated fields, and emptyMap for unknownFields. Being lazy keeps it from being built during descriptor construction. A few classes, such as LineParagraph and ExtendReply, become data classes so they get value equality, which merge tests depend on. Tests should check three things. Merging null returns an equal value. A default instance equals decoding an empty input. Non-default fields from the other message override.